The opportunities screen and its callers no longer build, because call sites and declarations disagree on names and types. Examples are the category row content, the search bar arguments, the story items, the fragment callbacks, the activity intent parameters, the error screen and the active-tab lookup. I want these pieces lined up again so the screen compiles and behaves as before. The category "see all" tap and the campaign card tap should still open the same screens. The category row should still track which card is centred. Nothing the user sees should change.

The category row content is a class that declares itself a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. The list, though, calls a `categoryItemContent(...)` function. The class also refers to `OpportunityCardTitleOnClick`, `OpportunityCardOnClick` and `opportunityCardListEffect`. Its "see all" callback is typed `(OpportunityCategory, String) -> Unit`, and its `navigateTo` state holds a `List<Any>?`. That state should record which card sits at the row's centre, so an `Int?` index that starts as null fits the effect's job better.

I plan to make `CategoryListItemContent` a plain class with a `@Composable fun invoke(itemsScope, index)`. The list will construct it and call `.invoke(this, index)`, and `StoryItemsIndexedContent` gets the same treatment. This avoids using a composable function type as a supertype, which is probably a problem for the Compose compiler. The callback becomes `(String, String) -> Unit` to match the string callback `OpportunitiesScreen` passes down. Inside the class I'll point at the click-action and effect helpers that the rest of the code provides: `CategoryAllClickAction`, `CampaignCardClickAction` and `observeCenteredItem`. I need to check their signatures still accept these arguments.

Other call sites need matching renames. These cover the search bar (`state`, `hint`, `viewId`, `isEnabled`), `GlobalErrorInfoScreen(errorDescription=)`, the fragment's `onClickToItem`/`onClickToCampaignCard`, the `OpportunitiesActivity.newIntent` parameters, and `activity.activeTab`. I'll also update the doc comment's reference to `isClickedToOpportunity`. The index lookup still throws when out of bounds, and only `items(size)` calls it, so that is fine. A test should confirm the build succeeds. It should also check that tapping "see all" and a card deliver the expected strings, and that a row whose state has not yet settled leaves `navigateTo` null.